When a mobile recharge reply comes back without a status, the app currently crashes. The wait dialog is left on screen. Such a reply should instead be reported to the retailer as a failure ("Something went wrong") so the app stays usable. Operator-list failures also deserve a visible message.

Today the recharge callback parses the reply and, on a JSONException, rethrows it as a RuntimeException. A reply like {"message":"Recharge queued"} has no status, so reading the status fails and the app stops before the wait dialog is dismissed. I want that catch to show an alert titled "Recharge" saying "Something went wrong" and then fall through, so the dismissal after the parse block still runs. Mapping a missing status to a successful or queued result would guess at the server's intent, so naming it a failure is the honest choice.

Circle and operator detection may answer before the operator list arrives. To handle that, the lookup needs a null check on operator. The list handler must also map an already detected name to its id once it loads. List errors should be shown to the user rather than only logged, and the comment in onCreate needs updating to match. The test signs in, fills the number, and fills amount and PIN after the circle resolves. It then pins the alert text for a status-less reply.